The composable content blocks in the band app (button labels, status details, badges, the note and reminder screens) implement the project's own three-argument function interface, and callbacks use a one-argument interface of the same kind. They should use Kotlin's standard function types instead, so every block can be passed straight to code that expects a plain Kotlin lambda.

Right now PrimaryButtonLabel and StatusDetails implement TriFunction. Each overrides invoke(scope, composer, changed), draws with the composer, and returns Unit. The badge helper builds its content with a TriFunction SAM lambda. The Java classes do the same, as do the UnaryFunction callbacks in OptionsBody, NotePageContent and NotesScreen. These custom interfaces only duplicate Function3 and Function1 from kotlin.jvm.functions. NotePageContent already implements Function4, so the code mixes two conventions. On the Kotlin side I'll use the function type (Any?, Any?, Any?) -> Any as the supertype, and a plain lambda with typed parameters for badge. That type compiles to Function3, so Java sees the same interface. Java classes will implement Function3<Object, Object, Object, Object> and import it.

The invoke signatures and bodies stay as they are. Only the supertype changes. The casts at call sites such as animatedContent and outlinedField need to switch to Function1 as well. Any other place that still casts to or accepts TriFunction or UnaryFunction needs a look, or the casts will fail at runtime. A test should check that each block is a Function3 and still renders the same label, for example "Test buzz" versus "Connect Fitbit".